The auth-cache loading code in ProxyClient uses variable and parameter names that describe something else. The giga instance-auth loaders call their map `paramMap`, their key set `paramKeys` and the single-entry key `userName`, as if they were parameter-control or user data, even though the values are client keys fetched from the giga inst-auth endpoint. The exclude-parameter lookup holds its list in a variable named `ja`. Anyone reading or maintaining this code is misled about what each value holds. The names should say what the data is, and behavior must not change.

Right now `initGigaInstAuthLocalCache()` loads every GigaInstAuth entry through `initParsesAllGigaInstAuthLocalCacheN()` into a local called `paramMap`. It throws LocalCacheLoadFailException with "Failed to read parameter local cache" when the result is null. Otherwise it clears the GigaInstAuthLocalCache and puts everything in. The all-entries loader gets keys from `slHttpClient.get("gigaInstauth/getkey")` into `paramKeys` and walks them as `paramKey`. For each key it fetches the entry and, if it is not null, puts it into the return map and also into `clientIdMap` by client_id. The single-entry overload takes a `String userName`, even though it only uses the string as a key into the inst-auth cache and passes it to `initParsesGigaInstAuthLocalCache`.

The problem is only naming. These names were probably carried over from the parameter-control and user-keyed cache loaders nearby. In the inst-auth paths they suggest the wrong kind of data. A reader could easily think `initGigaInstAuthLocalCache(String userName)` wants a user name, when it really wants the same client key that the getkey endpoint returns. I'll rename the map to `gigaInstAuthMap`, the key set and loop variable to `clientKeys` and `clientKey`, and the overload's parameter to `clientKey`.

In the exclude-parameter method further down, `ja` is a leftover name that reads like a JSON array. But `parameterControl.getData()` returns a `List<String>`, so I'll call it `paramList`. The loop also calls `.toString()` on elements that are already Strings. Dropping those calls makes no difference, because `toString()` on a String returns the same object. A null element would throw NullPointerException from `toString()` before and from `substring` or `indexOf` after. An element with no colon makes `indexOf` return -1 and `substring(0,-1)` throw in both versions. So the failure modes stay the same, and I'm not touching that logic here. The comparison stays `equalsIgnoreCase` on the trimmed prefix, and the value stays everything after the first colon.

I'm keeping the scope small on purpose. The exception messages still say "parameter local cache" even for the inst-auth cache. That is misleading as well, but it is text someone might search for in logs, so I'm leaving it for a separate decision. I also won't rename the public method or its overload. Renaming a parameter does not change the method signature in Java, so callers of `initGigaInstAuthLocalCache(String)` compile unchanged, and nothing else has to change.

I need to be careful that every use inside each scope is renamed together. The delete branch uses the key three times: `isExistsKey`, `getData(...).getClient_id()` and `delData`. The put branch uses it in `putData`. Missing one would either fail to compile or, if some other `userName` is in scope, quietly change behavior. Before I rely on the compiler, I'll check that the enclosing method has no field or local named `clientKey`.

Because behavior doesn't change, existing tests should pass as they are. If I add a test, it should load a stubbed set of keys and check two things. First, each entry lands in the inst-auth cache under its client key and in the client-id map under its client_id. Second, the single-key reload deletes both cache entries when the server returns nothing for a key that already exists. A third case for the exclude lookup should check that an entry like "api:a,b" gives "a,b" for "API".